The share bottom sheet no longer compiles against the updated shared libraries. NetworkCodec now lives in the common network codec package instead of the util package. The current user is read through a userInfo property on the flutter channel rather than a getUserInfo() call. OpusType's lookup is reached through its INSTANCE. The dialog needs to build again and keep working as it does today: the same share items, the report item shown under the same user/author rule, and the same BI event fields (ivar3, type and the rest) filled from the logged-in user and the opus type.

The dialog currently imports NetworkCodec from com.zaltatro.common.network.util and getUserInfo from the flutter channel package. It reads the user id in two places: when it builds the list of share items, to decide whether the report entry appears, and when it fills ivar3 for the BI event. It also calls OpusType.getOpusTypeName directly when it sets BiData.id_41.type. All three references have moved in the libraries this module now builds against. NetworkCodec sits under a codec package. The user is exposed as a userInfo property. OpusType has to be reached through INSTANCE. The utils ParamGenerator is changing the same way, swapping getUserInfo() for userInfo, so this is a shared API move and not local drift.

The fix is a mechanical re-pointing. I import NetworkCodec from its new package and import userInfo in place of getUserInfo. I replace each getUserInfo()?.userId with userInfo?.userId, keeping the null-safe access. That way the ivar3 fallback to an empty string still works when nobody is logged in, and so does the report-item rule: the item is hidden if both ids are null or there is no author, and shown if only one side is null. For OpusType I write OpusType.INSTANCE.getOpusTypeName. That form probably means it is a Kotlin object consumed the way Java would see it. It is unclear why it has to be written that way here, but it is what compiles. I'm not rewriting OpusType or adding wrappers, because other callers depend on the current shape.

I'm also widening getShareItems' return type from List to MutableList. The function already builds an ArrayList, so nothing changes at runtime. Callers that add or remove entries, most likely the adapter setup, can then take the result without casting. That usage still needs a check.

The rest of the module needs the same sweep. Any remaining getUserInfo() calls, old NetworkCodec imports, or direct OpusType calls need updating. The player adapter is moving to the renamed player API at the same time. For testing, I would pin down the report-item visibility for each mix of null and non-null user and author ids. I would also check that ivar3 falls back to an empty string when no user is logged in, and that id_41.type still gets the expected name for each opus type.